The drip screen's callbacks implement their own load-callback interface, while other screens each use a different copy with different method names. Loader code cannot treat them alike. DripActivityCallbacks should implement the one shared loader callback contract so image loading reaches it the same way as every other screen.

Today DripActivityCallbacks implements callbacks.LoadCallback through three methods. hideProgress calls com.bumptech.glide.d.p on the activity. onImageReady calls the same helper and then puts the dripped bitmap into tintImageView. showProgress calls com.bumptech.glide.d.u. Other classes such as RemoveBgCallback, EventDispatcher and TaggedDispatcher each import a different LoadCallback, and their method names disagree. I am moving all of them to app.loader.LoadCallback, whose methods are onStarted, showBitmap and onFailed. I am not adding adapters around the old interfaces, because that would keep the duplicates alive.

For this class I keep each body exactly as it is and only rename the methods. hideProgress becomes onFailed, onImageReady becomes showBitmap, and showProgress becomes onStarted. I pair them by body, not by the old names: the d.u call goes with onStarted and the d.p call goes with onFailed. What d.p and d.u actually do is unclear from their names. I still need to check whether anything else implements or calls callbacks.LoadCallback before that interface can go. A test should confirm that when the loader calls showBitmap, the bitmap appears in tintImageView, and that onStarted and onFailed are reached through the shared interface.